The theme colours received for the app are stored in preferences under eighteen hand-typed keys ("R1" to "B6"), and each place that writes or reads them spells those strings out again. One typo, or one reader that numbers the slots differently, and a colour silently falls back to a default with no error. I want these keys defined once and shared by every reader and writer, so the numbering (primary, its foreground, secondary, its foreground, background, its foreground) is fixed in one place. The stored key strings themselves must not change, so themes saved by earlier versions still load.

Right now, in MainActivity, the block that parses the colour info writes each channel with Utils.setPref using literal keys: "R1"/"G1"/"B1" for the primary colour's listColor, "R2"/"G2"/"B2" for its listfg, and so on up to "R6"/"G6"/"B6" for the background's foreground. The comment above the block explains the numbering, but nothing enforces it. The same block also copies the primary and secondary channels into the primaryColor* and secondaryColor* fields, and that part needs no change.

The problem is the bare strings. Whatever later reads these preferences has to use the same spellings, and a mismatch compiles fine and just yields a missing value. I would rather have the compiler catch it, so I'm moving every key into named constants on the project's Constant class, COLOR1_R through COLOR6_B, following the same 1–6 numbering as the comment. Each constant has to hold exactly the string it replaces, "R1" for COLOR1_R and so on; if the values change, anyone upgrading loses their saved theme, since the old entries would never be read again.

I considered building the keys at run time from a channel letter and a slot number, maybe in a loop over the three colour blocks. That would make the block shorter, but the key would still be assembled from pieces in two places and could still drift. Named constants can be searched for and reused as-is by readers, and they keep this block easy to line up with the comment, so I'm leaving the calls written out one by one.

Other places that read these preferences probably still use literals, and those need a look so they switch to the same constants; otherwise the point is only half made. Alongside this, ModelAdapter no longer calls intValue() on the list elements when filling its primary, secondary and background fields, which suggests the colour lists now hold integers directly. That is probably a change in the ColorInfo model, and it should be checked to confirm the values passed to Utils.setPref still land in the overload they did before, so the stored type does not change under the same key.

The error handling stays as it is. A missing block or a list with fewer than three entries throws inside the try and lands in the existing catch, and since the writes happen one at a time, some keys may already have been written before the failure. Renaming the keys does not alter that order or the number of writes, so the partial-write behaviour is unchanged; I'm not trying to fix it here.

A test should feed a full colour payload through this path and then read all eighteen preferences back by their literal strings, "R1" through "B6", checking each against the matching list entry. That pins both the slot numbering and the requirement that the constant values equal the old keys. A second check that reads through the constants keeps readers and writers tied together.